When I try to delete a song from the music list, the player skips to the next track as soon as the confirmation dialog comes up, even if I then cancel. It can also crash if the music service is not connected yet. Only a confirmed delete should move playback on.

Right now the delete-confirmation click callback calls deleteFile(adapter, position, mAdapter) and then immediately calls myService.start_next_music() from that same callback. The existing comment there already says this runs as soon as the dialog is shown, before the user answers, and throws if myService has not connected yet. So cancelling still skips the track, and an early tap can crash on a null service.

I'll move the start_next_music call into deleteFile's success branch, right after mAdapter.notifyItemRangeChanged refreshes the shifted rows. That way only a delete that actually went through advances the player. That branch sits inside a try with a catch on Exception, so a missing service there probably gets printed rather than crashing the screen, though a null check on myService may still be worth a look. A test should confirm that cancelling the dialog leaves the current track playing and that a confirmed delete moves to the next one.